The section-building step in the contact index adapter keeps fallback branches for a missing title array or count array. That leaves a star-only index in place of an error. Drop the fallback so the step assumes both arrays are present, and make clear where a missing array still fails.

Right now, when the letter-title array (stringArray) is null, the constructor skips the copy and leaves only the star title at slot 0. When the count array (intArray) is null, it treats its length as zero, so sectionCounts holds just favoritesCount. I plan to remove both guards. The titles copy then runs unconditionally, and countsWithFavoriteLength comes straight from intArray.length plus one. The favorites slot at index 0 and the shift-by-one copy stay the same, so counts [3, 5] with 2 favorites still become [2, 3, 5].

The titlesWithStarLength computation above still tolerates a null title array, so the copy alone would throw there. I'll say that in the comment rather than pretend the length check covers it. Whatever builds these arrays needs a look to confirm it never hands over null. A null counts array now fails as soon as its length is read. Tests should cover the normal shifted layout. For null input, the tests I write should pin down whatever callers are confirmed to guarantee, not treat the failure as intended.